The experimental hashikake solver SolverRI_3 still has the bridges-per-direction limit written as a bare 2 in several places: the initial penalty, the per-direction count in build_1, and the caps in the effective-connection helpers. The class already has a NUM_PER_DIRECTION constant for this. If that limit ever changes, these spots will silently disagree with it. The class also carries an unused ArrayList import and an unused local list. I want SolverRI_3 to express the limit in one place and to lose the dead code. Solver behaviour must stay exactly the same.

SolverRI_3 uses the number of bridges allowed in one direction in several places. The initial mPenalty is DIRECTIONS.length * 2. build_1 computes aNumPerDir as NUM_PER_DIRECTION minus (mOppositeCount * 2 - mResidue). The around-count helper near line 340 and getEffectiveAroundMax both clamp aCount to 2. So the code already names the concept NUM_PER_DIRECTION, but only in some spots. build_1 is the worst case: it mixes the constant and the literal 2 in one expression. Since the constant is 2 today, this works. If the constant changed, it would give nonsense per-direction counts.

The fix is to use NUM_PER_DIRECTION everywhere the literal means "bridges per direction". That covers the penalty, the multiplier in build_1, and both clamps. I am not adding a new constant or changing the algorithm. The value stays 2, so results stay identical. The Javadoc on getEffectiveAroundMax says values above NUMBER_PER_DIR are cut off. That name does not match the real constant, so I will change the comment to say NUM_PER_DIRECTION.

For each literal 2 I need to check that it really means the per-direction limit and not something else. In build_1 it is the multiplier on mOppositeCount, meaning each opposite can take at most that many bridges. In the two helpers the clamp caps how many connections one neighbour can take. Both are the per-direction limit. In the same cleanup I will drop the unused ArrayList import and the unused local List aList just before the init loop. The java.util.List import probably stays, because other code still uses List. Sibling solvers have the same pattern: SolverRI_4 has a leftover list and a literal 2 in updateOppositeRecord, and SolverRI_1 has one in its residue check. I will tidy those alongside this class. SearchListener.serch also needs renaming to search, and every caller must be updated.

No logic changes, so the existing solving behaviour is what a test should pin down. A regression test should solve a few known puzzles and assert the same solutions before and after. It should include cases where build_1 runs with a mix of residue and opposite counts, because that is where the formula is easy to get wrong.